When the device uses 12-hour time, the alarm screen labels noon and midnight wrongly. An alarm at 12:xx shows as "am 12" when it should read "pm 12", and an alarm at 00:xx shows as "am 00" when it should read "am 12". The problem appears in both places that show the alarm time: the initial display and the label refreshed after the user picks a time. Both should follow the usual 12-hour convention. 24-hour display should not change.

Both formatting blocks in AlarmFragment3 run only when LocaleUtil.isTWhours is false, and they use the same rule. Hours strictly greater than 12 have 12 subtracted and get a "pm" prefix, zero-padded below 10. Every other hour gets "am" with its raw value. That puts 12 on the am side as "am 12". Hour 0 is never converted, so it comes out as "am 00" or "am 0", depending on how alarmHour is padded. The comment above the first block even describes noon as "am 12". The threshold and the conversion are both wrong.

I'll make the pm branch start at 12 by changing the test to >= 12. Simply subtracting 12 would then turn noon into "pm 00", so I'll map the hour with (h + 11) % 12 + 1. That gives 12 for noon and 1 to 11 for 13 to 23, with no special case for noon. In the am branch, hour 0 needs to read "12" and hours 1 to 11 keep their current text. The existing padding check stays and still pads 1 to 9 in the pm branch. In the time-set callback, the condition tests the integer hour while the text comes from tempHour, a copy of alarmHour. I'll keep that split and check the midnight case against the integer hour there. I'll also fix the comment so it states the new rule.

A test should pin down, in 12-hour mode, the output for 00 ("am 12"), 11 (still am), 12 ("pm 12"), 13 ("pm 01") and 23 ("pm 11"). These should match across both blocks. It should also confirm that 24-hour mode is untouched.